The message detail screen hands its toolbar to outside code through a single accessor named for the shared-element transition, even when callers want it to size the status bar shadow or to register a layout listener. Those roles should be exposed separately, and the reveal runnable should be able to record when the backdrop reveal has run.

Right now `MessageDetailActivity` exposes its toolbar only through the static `getTransitionToolbar`. Any code that sizes the status bar shadow or attaches to the toolbar's layout observer probably has to reach it through that transition accessor, which mixes three roles into one name. I want one static accessor per role. Each one still returns `activity.toolbar` for now, so behaviour does not change. Call sites can then say what they need, and the roles can later point at different views without touching every caller. I am not merging them into a single generic getter, because that is the same blurring I am trying to remove.

I am also adding a public `revealPending` field that `ActivityRevealRunnable` clears once the backdrop reveal has run. Something still has to set it to true. That place needs a look, as does the runnable path where `circularLayer` is not attached, so the flag does not stay set forever. The runnable's class-initialisation read changes from `classInit` to `DEFAULT_POSITION`, so I need to check that this static is still declared here.

Tests should pin down that all three accessors return the same toolbar, and that the flag is cleared after the runnable's type-0 case runs.